In NumberSecurity, the fallback path for when no cached omegaMap exists builds a local map named `omagaMap1`. That name looks like a misspelling of the cached map and says nothing about what the map holds. It should be renamed to describe its contents, and login behaviour must not change.

When omegaMap is null, the code builds a fresh HashMap, puts "channelid" → "security" in it, and passes it to OneLoginFacade.getAccountService().login along with context and tel. The local is called `omagaMap1`. That reads like a typo of the omegaMap field with a number stuck on. A reader could easily think it is a copy of the cached map, when it really holds only the channel tag, as the comment above it says.

I'll rename it to `channelParams`, which describes what it holds, and update its three uses. The key, the value, the login call and the LoginFlowListener callbacks stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. A test on this path should confirm that login still gets a map holding only "channelid" set to "security" when omegaMap is null.